The message center screen needs to list one row per notice type, each showing the type name, the latest notice, its time and an unread badge. The message group row binding exposes none of its views today, so the screen has no way to fill the row.

Right now ItemMessageGroupBinding is an empty abstract class. Its only constructor takes the component, root and local field count, and its comment says no caller reads a view. The new MessageCenterActivity fills each row in an adapter bind listener. It sets the name, the group note, push_start_time, and a badge that is hidden when the count is zero and shown as "99+" above 99. To do that it needs typed handles on four TextViews. I'm giving the binding public final nameText, contentText, timeText and badgeText fields, set through the constructor.

The row layout has no binding expressions, so there is no point adding variables. ItemMessageGroupBindingImpl has to map 5 views instead of 1 and pass bindings[1] through bindings[4] in the same order as the constructor parameters. Swapping two of those would still compile but would attach the wrong view, so a check should confirm that each field holds the view with its own id. The layout XML probably needs those ids too.